The static bridge over the Facebook session still uses the old parameter meanings, but the session interface has moved on. The invite dialog now takes the Facebook id of the friend whose wall the invite is posted to, not a pre-filled message. Linking the current user now takes a Facebook id plus first and last name, not an access token, user id and gamer tag. The bridge's parameter names and doc comments should match the session so callers pass the right values.

Right now `FacebookSessionRalnevanInterface.showInviteDialog` takes a `message` and passes it straight to `FacebookSession.showInviteDialog`. The session interface now documents that argument as `recipient`, the Facebook id of the friend whose wall gets the invite. In the same way, `linkCurrentUserToFacebookAccount` names its strings `accessToken`, `facebookUserId` and `facebookGamerTag`. Its comment says "all three Facebook identifiers", but `linkCurrentUserToFacebook` now expects `socialId`, `firstName` and `lastName`. The types and positions don't change, so the code still compiles. The stale names would lead a caller to put a message or a token where an id or a name belongs.

The fix is to rename the parameters and rewrite both doc comments. The forwarding stays as it is, with no null or empty checks, as the comments already say. I'm not adding validation or reshaping the signatures because the bridge is only a pass-through. Callers of these static methods probably need a look, since any that still build a message or pass an OAuth token have to switch to ids and names. A test should check that each method hands its three arguments to the session singleton unchanged and in the same order.